The order map presenter looks up order details through a lookup that no longer exists. That lookup is being replaced by one that covers both orders loaded one-off for the detail and map pages and the user's current orders. The map should keep finding the order on every map event. Without that, it cannot update the order status or switch its markers.

Right now, in onMapEvent, OrderMapPresenter reads orderDetail from EventBus2.get(OrderDetailRepo.class).getOrderDetail(orderId). When the result is non-null it takes orderStatus from it and calls dispatchStatus with the map bounds. OrderDetailRepo is being retired. OrderDetailManager replaces it and keeps the same getOrderDetail(String) signature. The new method first checks details that requestOrderDetail has loaded and then falls back to OrderRepo.getOrder. So the presenter only needs a new import and a different class in the EventBus2 lookup. The null check stays as it is.

I could call OrderRepo.getOrder directly, but then an order fetched once for the map page but not among the current orders would come back null. The manager covers both cases. Once the old class is gone, other callers of it probably need the same swap, and I still need to check for them. A test should cover two cases. An order that sits only in the manager's loaded details should still reach dispatchStatus. An order found nowhere should leave dispatch untouched.